The metadata method on DcrMetadata that records the played ad or content URL for Nielsen is named setAdMeta2, and the "2" suffix says nothing about what it does. Give it a plain, meaningful name and update every caller so that nothing else changes.

Right now DcrMetadata exposes setAdMeta2(contentUrl, controller). One internal call site picks the URL from the current playback info: an AdvertisementInfo's adUrl, otherwise the current quality stream's url, or null. The other call site is DcrClientManager.sendMetadata, which forwards the Nielsen metadata string and the controller. Nothing in the method's role explains the suffix, so I'm renaming it to setAdMeta. I'm doing a rename only, with no overload or deprecated alias. The only callers I know of are these two, and a leftover "2" alias would just keep the confusion alive.

The body stays exactly as it is, including the null checks on controller and its neilsen section, category and subsection fields. Before I finish I need to check the project for any other references to setAdMeta2, such as reflection or tests, and confirm there is no existing setAdMeta with the same signature that would clash. A test should check that sendMetadata still reaches the renamed method with the same arguments.